Startup of the application currently relies on dedicated coroutine wrapper classes just to launch the user service setup and the OAuth setup job. One of them exists only to forward to UserService, and the other carries an unused null argument. We want startup to launch these two setup steps directly, leaving less boilerplate to maintain.

Right now the application class launches the user service setup with a SetupServiceCoroutine constructed from null. It launches the authentication setup with a SetupServiceJob built from oauthConfiguration plus a trailing null. Both go through CoroutineLauncher.startCoroutine with a null context, a null start argument and the value 3. The SetupServiceCoroutine wrapper appears to do nothing beyond calling UserService.INSTANCE.setupService with the continuation. So I can pass a lambda taking the scope and continuation that makes that call, and drop the import.

For the authentication path I keep SetupServiceJob but construct it from oauthConfiguration alone and call its run method with the continuation. That means SetupServiceJob itself needs a one-argument constructor and a run(continuation) method. I still need to check that this lives elsewhere in the project.

Ordering has to stay intact. The store and anonymous user info are assigned before the first launch, and CredentialCache persistence is set before the second, as the comments require. I keep the same launcher arguments. A test should confirm that setupService still runs once at startup, and that stored credentials are visible to the setup job.